The get-and-verify-code screen does not start up reliably. The code request fires while the screen is still being set up. View binding is also done in this activity's own onCreate, after the base activity's setup has run. The screen should bind its views once, send the code only after the input is ready, and match the layout's snake_case ids.

Right now the activity calls ButterKnife.bind(this) in onCreate, after super.onCreate. If BaseActivity already inflates and binds the layout, which I still need to confirm, this binds a second time. If it doesn't, the views would be bound too late for any init code that super.onCreate drives. Either way the explicit bind goes, and binding is left to BaseActivity; I need to check that it really binds. sendCode() runs at the end of the earlier setup method, before the method that attaches the listener to verifyCodeView. So the countdown on tvTime and the request can start before the input is wired.

I'll move sendCode() to the end of that listener setup method, so the request goes out once the screen is fully ready. The layout id becomes verify_code_view, so the @BindView must follow, and the id in the layout file has to be renamed in the same change. A test should open the activity and check three things: verifyCodeView is non-null, exactly one code request is sent, and the countdown starts.